Several service methods have names that say nothing about what they fetch: decodeCore, decodeBbg and checkConfig. Anyone reading the presenters, repository or tests has to open the service to learn which request each one makes. The methods should carry names that describe the data they return. Behaviour must not change, and callers and tests should use the clearer names.

PropertyService exposes decodeCore, which returns one unusual-person record through requestUnuPersonDetail. It also exposes checkConfig, which reads the unusual-warning status string without parsing it, and decodeBbg, which requests care-person details. CareService has its own decodeBbg, which fetches person-relation info. The same name on two unrelated requests is confusing, and none of these names matches its endpoint. I'll rename each method after the request it makes: getUnuPersonDetail, getUnuWarnStatus, getCarePersonInfo and getPersonRelationInfo. The bodies stay untouched, so the flatMap over queryCore and the return types are kept.

Every call site needs updating. That means PcPhoneRepository.fetchAddress, the two presenters that call the detail and care methods, PersonInfoPresenter, and the Javadoc in PropertyDetailPresenter that names the old method. Any other caller of the old names still needs a look before this compiles. In the tests only the call names change. The handled-feedback test still expects handleType 2 and the saved checkFeedBack text when reading back U002. The push-switch test still expects the status to read "1" before onOrOffUnuInfoSend(2) and "0" after it, which shows the rename leaves the data path alone.